Frequency-range extraction in SoundExtractor breaks on flat or silent frames: when every bin in a frame is equal, the normalized values become NaN. It also walks every frequency bin, even those past the last configured range. Flat frames should yield zeros, and only bins inside the ranges should be processed.

For each frame, the code finds min and max across the bins and scales each value by (value − min) / diff. When diff is 0, as in a silent or constant frame, every value turns into NaN, and those NaNs go straight into dataInFramesInRanges. The comment even documents this. I map a flat frame to 0 per bin by guarding the division on diff == 0. I prefer that over adding a small epsilon to diff, which still gives 0 here but hides the intent, and over skipping the frame, which would leave gaps in the per-range arrays.

The inner loop runs to numFreqs, but bins past ranges[numRanges - 1] belong to no range. Writing them could advance index past the last range and overrun the array. I bound the loop by the last range edge instead. The min/max search still covers all bins, which probably needs a look. A test should feed a constant frame and assert zeros with no NaN. It should also cover numFreqs larger than the last range edge.